The billing repository no longer builds against the rest of the purchase module. It calls single-letter accessors on the Play Billing `Purchase` and parameter builders whose meaning is unclear. It reads `PurchaseManager.isDebug` and calls `handlePurchase` on the subscription repository, but the code around it now uses `isDebugMode` and `verifyPurchase`. The startup product-details fetch also goes through a feature-manager path rather than the shared SKU-details query.

I want this class to use the billing library's named accessors and the current `PurchaseManager` surface. After billing setup, details for the configured SKU should land in the subscription tracker, so purchase verification and the paywall can rely on them.

Right now, `onBillingSetupFinished` and `onPurchasesUpdated` gate their debug logging on `PurchaseManager.isDebug`. `acknowledgePurchase` and the consume loop build their params with `.b(purchase.purchaseToken)`. `processPurchases` logs `it.e()` and hands each valid purchase to `subscriptionRepository.handlePurchase`. The merge in `onPurchasesUpdated` matches stored purchases against incoming ones by `e()`. The background SKU fetch calls `featureManager.getAllVIPSkuIds` with the current config. None of this lines up with the neighbouring code any more. The entitlement repository exposes `verifyPurchase(BillingRepository, Purchase, Boolean)` and typed `Purchase`/`SkuDetails` parameters, and `SkuDetailsQuery` checks `isDebugMode` and reads `subscriptionTracker.purchases`.

The fix is mostly a rename. The token setters become `setPurchaseToken`, the product id becomes `skus`, and the order id in the consume log becomes `orderId`. The flag becomes `isDebugMode` and the handoff becomes `verifyPurchase`. I could keep a thin alias for `isDebug` or `handlePurchase` so that callers elsewhere keep compiling. But the other files are moving to the new names at the same time, so aliases would only leave two names for the same thing.

For the startup fetch, I'm dropping the feature-manager call and running a `SkuDetailsQuery` on `playStoreBillingClient` for `setOf(PurchaseManager.configSettings.sku)`. Its callback posts the result into `PurchaseManager.subscriptionTracker.purchases`. That is the same LiveData `SkuDetailsQuery` uses as its cache: it short-circuits only when every requested id is already there. So this fetch also warms the lookup that `verifyPurchase` does later for `purchase.skus[0]`. I use `postValue` because the block runs on `Dispatchers.IO` inside `GlobalScope`. The existing try/catch stays, still logging only in debug mode. One thing I still need to confirm is that `configSettings` actually exposes a `sku` property of type String. Another is that the post replaces the tracker list with just this result, which drops anything cached before.

There are some edge cases in the semantics. `skus` is a list, whereas the old accessor looked like it returned a single value. The merge in `onPurchasesUpdated` now compares whole lists, so a stored purchase is replaced only when its SKU list equals the incoming one exactly. For single-product subscriptions that behaves the same, but multi-SKU purchases would not match on overlap. The log lines will now print lists, which is fine. `orderId` can be null for some purchases, and string interpolation would just print "null". The comment above the merge should say "skus" so it stays accurate.

Other code needs attention too. `verifyPurchase` reaches `billingRepository.playStoreBillingClient`, so that property has to be visible to it; I should check its declared visibility. Any remaining callers of `PurchaseManager.isDebug`, `handlePurchase` or `getAllVIPSkuIds` elsewhere in the module probably need the same updates, and I'll search for them. The Java paywall activity already calls `PurchaseManager.INSTANCE`, which suggests `PurchaseManager` is a Kotlin object. That fits the property-style access I'm using here.

For tests, I'd check several things with a fake billing client. Acknowledge and consume params should carry the purchase token. An update whose `skus` equal a stored entry should replace that entry instead of duplicating it. With no stored list, updates should still go to processing. Each valid purchase should reach `verifyPurchase` with the right restore flag. After a successful setup, the tracker should receive the SKU details for the configured id. A query that throws should not stop setup.